The fragment members injectors, starting with the one for AbstractFragment, declare their dependencies as `unnamed.ValueSupplier`, a type whose origin is unclear. Dagger components and the dagger.android injectors around them work with the standard `javax.inject.Provider`. Because of this mismatch, the injectors probably cannot be created from the component or linked with the rest of the Dagger graph. We need every fragment members injector to accept and hold standard providers. Then AbstractFragment and its subclasses get their Dispatcher, GuiManagementStore, NavigationActionCreator and child fragment injector through the usual Dagger path.

Right now AbstractFragment_MembersInjector keeps four fields for the child fragment injector, the Dispatcher, the GuiManagementStore and the NavigationActionCreator. All four are typed as `ValueSupplier<...>` from the `unnamed` package. The constructor and the static `create` factory take the same four `ValueSupplier` parameters in the same order. The class doc says the base class's child fragment injector is injected first, then this class's fields. Nothing about that order or the set of fields needs to change. Only the type the dependencies arrive in is wrong.

Dagger hands members injectors `javax.inject.Provider` instances, and the dagger.android side expects them too. I plan to switch the import, the field types and both parameter lists to `Provider`. One alternative is an adapter that wraps each `Provider` in a `ValueSupplier` at the call site. Another is to keep `ValueSupplier` and make it extend `Provider`. Both keep an unclear type in the injection path and add glue that every injector would need. Using the standard interface directly is simpler and matches what callers already produce.

The main thing to check is the body of `injectMembers`. It probably calls an accessor on each supplier to pass values to the static inject methods. If `ValueSupplier` names that accessor something other than `get()`, those call sites must change too. The four-argument constructor and `create` keep their argument order, so callers that pass providers positionally stay correct. The same edit is needed in the sibling injectors. Those are AbstractMapViewFragment_MembersInjector and SccuBarcodeSampleFragment_MembersInjector, which adds a `GenericStore` provider. There are probably more fragment injectors and factories elsewhere. I should search the project for every remaining use of `unnamed.ValueSupplier` and for the component code that calls `create`.

First, the project has to compile with no remaining reference to `ValueSupplier`. A unit test should build this injector from four simple `Provider` lambdas and run it on a fragment instance. It should then confirm that each field holds the value its provider returned. Ideally it also records the call order, to pin down that the child fragment injector is handled before the Dispatcher, GuiManagementStore and NavigationActionCreator. A similar test for the barcode sample injector would cover the extra `GenericStore` field.